When the gallery loader hits an error partway through reading the media store, the query cursor it opened stays open. A failed load should still release that cursor, and the loader should go on to sort and list albums as it does now.

Right now `run` declares the cursor inside the `try`, assigning it from `loader.loadInBackground()`. The `catch (Exception e)` only prints the stack trace and calls `e.getMessage()`, and it cannot reach the cursor at all. So any exception thrown while walking the rows leaves that cursor open. Execution then falls through to `Collections.sort(folders, FolderComparator.INSTANCE)` and the album list is built from whatever was collected. I want that fall-through kept, because a partial or empty album list is better than a crash.

The fix is to declare the cursor as null before the `try`, assign it inside, and close it in the `catch`. It needs a null guard, since `loadInBackground` may return null or throw before assigning anything. I am leaving the normal path as it is. A `finally` would be the broader option, but I would first have to check whether the try body already closes the cursor on success. So I keep this change to the failure path.

A test should force an exception during row iteration and check two things: the cursor ends up closed, and the loader still produces its album list without throwing.